The library treats a pause of the game's main activity as the app going to the background. Kontagent sessions stop, Kochava counts a new "open", and placements such as game_resumed fire whenever the main activity is merely covered. That happens when our own bfgPlacementActivity or the branding screen comes up over it. These events should be tied to the whole app leaving and re-entering the foreground, not to a single activity pausing. Otherwise analytics get inflated session and open counts, and placements re-trigger while the user is still inside the app.

Today MainActivity posts bfg_app_pause from onPause and bfg_app_resume from onResume. In bfgManager, onActivityPaused sets parentPaused when the parent activity pauses, and onActivityResumed for the parent then re-posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED. So any activity of ours on top of MainActivity counts as a full background cycle. That is the root cause. Checking "is the parent the one pausing" can't tell a covering activity from the home button.

I'll move detection into bfgManager's lifecycle callbacks and count activities between onActivityStarted and onActivityStopped. Going from zero to one posts bfg_app_resume, and if we were marked in the background it also posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED. Dropping back to zero sets inBackground and posts bfg_app_pause. I guard the decrement with startedActivities > 0 because the callbacks are registered during initialize, after the parent may already be started. Without the guard, an unmatched stop could push the count negative. Started/stopped fits better than resumed/paused: during a transition the new activity starts before the old one stops, so the count never touches zero. MainActivity then drops its own postNotification calls and the NSNotification import. Because these counters are static, the test base has to reset startedActivities and inBackground between tests, just as it resets other singletons.

The tests have to follow the new meaning. In ReportingTest, a bare controller.pause() should now leave the Kontagent log empty. Only stop() should produce "stop k1" and "stop k2", and restart().resume() brings the sessions back. Kochava's open-per-return and the retention cases now drive pause().stop().restart().resume(), so each one is a real trip to the background. PlacementsTest should show that bfgPlacementActivity opening over the game and closing again gives only show and dismiss, with no game_resumed and no further activity launch. A genuine stop and restart should still give "open" and "preload game_resumed".